Null-safe equality checks across the codebase go through `di.j.a`, a helper whose name says nothing about what it does. Readers of code like `GlTextureRenderer.release()` have to guess that it is an equality test. Every such call should use the standard, self-describing Kotlin intrinsic, with no change in behavior.

In `release()`, `di.j.a` is called three times. It checks whether the display, surface and context are the EGL "no" sentinels before unbinding and destroying them. It is used as a null-tolerant equals, and the name hides that. `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same contract: both null gives true, otherwise `equals`. Swapping it in keeps the guard logic and the teardown order exactly as they are. That order is: make no context current, destroy the surface if set, destroy the context if set, then terminate. I use the fully qualified name here and don't add an import, matching the other inline call sites. Files that imported `di.j` get their import switched to `Intrinsics` instead.

The same swap has to happen everywhere `di.j.a` appears, and I should search for any remaining uses. The `common.Equality.areEqual` helper goes too. If `di.j` ends up with no callers, whether to delete it still needs a look. A test should confirm that `release()` on an already-released renderer still skips the destroy calls.